PictureHandler pushes a frame named TableStyles when it meets a scheme colour with no open handler or no child frame. That frame has nothing to do with table styles: it only swallows the colour until its end. The misleading name makes the parsing logic hard to follow, and it should be renamed to say what the frame really does.

In pushHandler, once themeParsed is true, a schemeClr under an open handler that has a child frame gets wrapped in a ThemeColorHandler. Every other case falls to the else branch, which pushes a TableStyles frame. That class is a bare ElementFrame. Its constructor takes the PictureHandler and the ParseContext, but it only passes the context to super. Its own doc comment says it is read for nothing and sits on the stack until the colour's end pops it. The name suggests table-style parsing, which is wrong, so I'm renaming the class to IgnoredColorFrame. I considered replacing it with a plain ElementFrame, but keeping a named class makes the intent clear at the push site.

The rename has to reach the class, its constructor, the push in pushHandler, and the method's doc comment, which names the pushed handler. Other references to TableStyles may exist elsewhere and still need a search. Behaviour should not change: a test should confirm that a stray schemeClr is still consumed and popped without affecting the surrounding parse.